Feed images on the timeline only appear after the user scrolls, so a freshly opened timeline shows empty image slots until the list moves. Images should start loading as soon as the timeline is displayed. The circle tests also need to hold up against each other. The data cache keeps the feed's entries between tests, so one test's leftovers can leak into the next. One test waits on a like and a comment together, which hides which one failed. That test file should cover the image case as well.

The circle test class currently starts the stub backend in setUp and does nothing else. DataCache keeps its folder across tests, so cached entries for the feed and the personal timelines can survive from an earlier test and get served instead of what the backend returns now. The new clearCaches helper on NewThingsTest drops those keys. I'll call it from this class's setUp too, so both suites start from the same empty cache.

In circleMessagesOpenFeedDetailThenReadAndClear, a single waitFor checks that reader2 is among the likers and that the comment has arrived. I'll split it: wait for the like right after addLike, then post the comment and wait for the reply. This also stops the comment request from racing the like. If something fails, the wait that times out tells me which step broke.

CircleMesItem is losing its TYPE_LIKE and TYPE_COMMENT constants in favour of a comment saying 1 means like and 2 means comment. The adapter test that builds items therefore has to set msgType to the literal 1. Other code that referred to those constants probably needs a look as well.

The main new coverage is images loading without a scroll. The test logs in as reader1 and posts a new thing whose img_url points at a file on the stub server, sent straight through HttpRequest to post_newthing.php. It then opens the timeline and waits until ImageDownLoader's memory cache holds a bitmap for that URL. This pins down exactly what is wanted: the download starts when the list first appears, not when a scroll-state change triggers it. Checking the memory cache is more direct than inspecting an ImageView's drawable, which may still hold a placeholder. The fix itself belongs in the timeline's adapter or scroll listener and is not in this file. The test relies on cleared caches, because a stale cached feed would not include the new post and the wait would time out.